The tab positions in the main screen's tab setup, the operation screen's tabs and the operation pager adapter are written as bare 0 and 1. A reader cannot tell which tab each number means, and the three places can drift apart. The hourly and services tab positions should come from one shared, named definition.

In MainViewModel, the TabLayoutMediator callback switches on position. The branch for 0 sets the hourly text and icon, and every other position gets the services label, as the comment says. OperationViewModel checks position == 0 the same way. OperationViewPagerAdapter.createFragment chooses ReportHourlyOperationFragment for 0 and ReportServicesOperationFragment for 1. These literals must agree across the files, or a tab's label will not match its fragment. I will use named constants in a shared MainConstValue object in the main module's consts package, TAB_STATE_HOURLY and TAB_STATE_SERVICES, and import it in all three files. I am not using an enum because the position values are plain ints.

The constants are probably 0 and 1, so nothing should change at runtime. The `when` branch will still work because a const val is allowed as a branch condition. A test should check that position 0 gives the hourly label and the hourly fragment, and position 1 gives the services label and the services fragment.